The lead-jobs tests stop short of the outcomes users care about. After a lead is assigned to 李四, they check only the "分配成功" toast, not that the lead "绿地小区5-302" has left the list. In the memo flow they check only the "请选择主案设计师" rejection, never that picking the company's designer lets the order save and appear under already-planned orders. Both outcomes need to be pinned down.

Today the assignment test taps 李四, goes back and asserts the "分配成功" toast, and stops there. A toast can appear while the list still shows the lead, so I add a check on the screen text that "绿地小区5-302" is gone. I check the rendered screen rather than the adapter or model because the screen is what the user sees and what the test harness already exposes through screen(app). I pass the screen dump as the assertion message, as the file's other checks probably do, so a failure shows what was actually displayed.

The memo test ends on the missing-designer toast. I extend it through the happy path. It taps rlt_edit_memo_select_main_designer, waits for SelectDesignerActivity, picks 张三 and returns. Then it asserts that tv_main_designer reads "张三", which needs imports for TextView and the activity class. After that it saves, backs out and opens btn_already_plan. There the screen should contain both "设计师：张三" and "修改设计师", which shows the dispatched order landed with the right designer and can be re-assigned. The settle waits cover the asynchronous list loads. I assume 张三 is the company's designer in the fixture data; that still needs a look. No production code changes here.